When a click listener from BaseRecyclerAdapter is registered on a plain BaseQuickAdapter, or on any adapter that is not a BaseRecyclerAdapter, a click crashes with a ClassCastException. The item click and item child click bridges should tolerate a different adapter type rather than bringing down the app.

The nested listener interfaces in BaseRecyclerAdapter override BaseQuickAdapter's onItemClick and onItemChildClick as default methods. Each one forwards to the typed overload by casting the BaseQuickAdapter argument straight to BaseRecyclerAdapter. That cast is unguarded, so if the listener is attached to an adapter that is some other BaseQuickAdapter subclass, the cast throws at click time. That is the crash I need to remove.

I'll guard each cast with an instanceof check. A matching adapter is still passed through cast as before, and anything else goes through as null. I'm not dropping the event silently, because the view and position are still useful to implementers. I'm also not widening the typed signature, because that would undo the point of the typed overload. The catch is that implementations now have to handle a null adapter. Tests should check that a BaseRecyclerAdapter arrives unchanged in both callbacks, and that a foreign adapter produces null without throwing.